When one address in the recipient list of an automation email is malformed, that address and every address after it are lost. Three addresses with a bad second one leave only the first recipient plus empty slots. A single typo in a report distribution list should not silently drop valid recipients. The valid addresses on either side of a bad one should still receive the mail.

Right now setToAddresses in AutomationEmailBean allocates an InternetAddress array sized to the input list and wraps the whole loop in one try. The first AddressException jumps out of the loop. That entry and all later slots stay null, so the bad-second-of-three case yields [first, null, null]. The null slots then flow into sending. The sender only checks for a null bean and null fields, so it never notices them. The cause is simply the scope of the try: it covers the loop instead of each parse.

I'll move the try/catch inside the loop and keep the same printed message and stack trace. A separate count tracks only the successful parses, and at the end the array is trimmed with Arrays.copyOf to that count. The result has no null holes, so I don't have to teach the sender to skip nulls. Another edge case is every address being malformed, which gives an empty array. The sender passes that through, and since the send methods now rethrow MessagingException as IllegalStateException, the failure probably surfaces to the caller instead of being swallowed. The class Javadoc and the sender's comment about null slots need updating. The test sends to three addresses with a bad middle one and asserts the TO header reads exactly the first and third addresses.